Each time a user taps a media item while something is playing, the old player is thrown away without freeing its native resources. Playing a new file after an earlier one has finished can also fail because the player is not idle. Taps should stop cleanly and play reliably.

Right now, in both branches of the click handler, when `owner.mediaPlayer.isPlaying()` is true the code calls `stop()` and then assigns a `new MediaPlayer()`. The stopped instance is never released, so every interrupting tap leaks a native player. I will call `release()` on the old instance right after `stop()` and before replacing it. I could instead `reset()` the stopped player and reuse it, but the existing comment already commits to swapping in a fresh idle player, so releasing first is the smallest correct fix.

The second problem is in the else branch. When nothing is playing, `setDataSource` is called on whatever player is there. That player may have finished playback or already been prepared, and it is probably not idle, so `setDataSource` can throw. Calling `reset()` unconditionally before `setDataSource` handles that case, including a player left in an error state. It is harmless on a freshly created one.

Tests should check that an interrupting tap releases the previous player. They should also check that playing a second file after the first has completed does not throw.